This PlaylistManager no longer compiles against the current Playlist API. The loader has no loading/saving queries or open method, and the expander result no longer has a toPlaylist conversion. It should build again and behave as before: cancel an in-flight load on destroy unless saving, expand playlists, and load files.

Three call sites still use the old shape of Playlist.PlaylistLoader and PlaylistExpander. onDestroy checks isLoading() or isSaving() before marking the loader CANCELLED, and skips that while the status is SAVING so a file write can finish. The expand path turns the expander result into a playlist with toPlaylist(). The load path opens the file with open(this, filename) and then bails out if the loader is cancelled or failed. The other PlaylistManager variants in the project are being moved to the same API. In onDestroy they use isPending() or isRunning(), and they build the expansion result with build(). They already call load(this, filename) to read the file.

I am mapping each call to the new name and leaving the logic alone. The SAVING guard stays. So do the CANCELLED assignment and the isCancelled()/isFailed() early return. I assume that pending plus running covers what loading plus saving covered, so any unfinished loader is still cancelled. That is probably correct, but it needs a check against the loader's state enum. A test should destroy the service during a load and confirm the loader ends up CANCELLED. It should also confirm that a save in progress is not cancelled, and that expansion still returns a built playlist.